The character conversion helpers in Charconvert are full of explicit int casts on char values. They appear in the ASCII letter and digit checks and in every branch that maps letters to numbers and numbers back to letters. Java already widens char to int in these places, so the casts only add clutter and trigger "unnecessary cast" warnings. The code should read cleanly without them. Behaviour must not change: every modulus case (26, 27, 30, 31) still has to produce exactly the same numbers and characters as today.

Right now isASCIILetter and isASCIIDigit assign (int) c to a local int before comparing it against code point ranges. The mapping method computes ((int) c) - ((int) 'A') for letters in each of the modulus branches 26, 27, 30 and 31. The reverse mapping builds characters with (char) (((int) 'a') + n). All of these int casts are redundant. Assigning a char to an int is a widening primitive conversion. In arithmetic, binary numeric promotion already turns both char operands into int. So c - 'A' and 'a' + n are int expressions with the same values the casts produce.

The outer (char) cast in the reverse direction is different and has to stay. 'a' + n is an int, and narrowing it back to a char for ausgabe needs an explicit cast, because n is not a compile-time constant. I keep that cast and drop only the inner ones. I also keep the int local variables in the two predicates rather than comparing chars directly against 65 or '0'. That keeps the edit purely about casts and leaves the numeric bounds exactly as written. The switch statements on umlauts and the fallback values (-1, 26, '@', '*') are untouched.

There are no edge cases because the semantics are identical. char is unsigned 16-bit, so widening never changes a value, and the subtraction results for letters stay in the same range. A test should still cover both directions for each modulus. It should check that 'A' maps to 0 and 'Z' to 25, that non-letters give -1 for modulus 26 and 26 for modulus 27, and that 0 to 25 map back to 'a' to 'z'. It should also check that out-of-range numbers give the existing fallback characters. Passing those tests shows the cleanup preserved behaviour.